The pooled sound effect class has a method named setStereoVolume whose parameters are called left, right and volume. In practice, every call site in the race screen passes a car's or collision's world coordinates: engine gestures, car-to-car sparks, skids and wall-hit sparks. The method does not set a stereo volume at all. It resets the stream and asks the sound manager to play the sound at a point. The misleading name makes the race code hard to read and invites misuse. The method should be named and documented for what it really does, which is playing the sound at a 3D position.

Right now PooledSound.setStereoVolume(left, right, volume) sets streamId to 0 and calls soundManager.playAt(this, left, right, volume). So the three floats go straight to a positional play call. In RaceScreen every caller passes an x, y, z triple. For gestureSensors it is cars[i].x/y/z. For the collision spark it is the midpoint of racer and racer2. For skidEffects it is racer.x/y/z. For the wall-hit spark it is hitBuffer[0..2]. Around those calls the code sets leftVolume, rightVolume and priority fields directly. A method called "setStereoVolume" sitting next to those field writes reads as if it overwrote them, and it does not. That is the confusion to remove.

I am keeping the behaviour the same and changing only the names. The method becomes playAt(x, y, z), which matches the SoundManager method it forwards to, and it still clears streamId before delegating. I considered adding a separate playAt and keeping setStereoVolume as a deprecated alias. Since the method is final and these four RaceScreen sites are probably its only callers, a plain rename is cleaner. I still need a project-wide search for other callers of setStereoVolume, including any on other SoundSource subclasses, before I delete the old name. Argument order stays x, y, z, so no call site needs its arguments reordered.

Nothing changes at runtime, so a test should pin that down. Calling playAt on a PooledSound should forward exactly the given coordinates to soundManager.playAt in that order and leave streamId at 0. The volume and priority fields set beforehand should be left untouched by the call.